The service fragment passes bare integer literals to Android APIs where named constants exist. Its divider decorations take a raw 1 for orientation, and the scan-result branch in onActivityResult compares against a literal 0 rather than the request code the class already declares. Doc comments exist only to explain what those numbers mean. The code should say what it means: orientation should read as vertical, and the request-code check should plainly refer to the fragment's own request code. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

Right now ServiceFragment builds its list dividers in two places with a raw orientation argument of 1. A DividerLine is created once all section requests have answered, and a DividerItemDecoration is added in the no-network fallback. Neither call says which way the divider runs. In onActivityResult, the scanned-string branch checks requestCode == 0. A comment ties that 0 to REQUEST_CODE, and another comment on the constant says onActivityResult checks it as a literal. These comments exist only because the code does not name the values.

The fix is to name them. I'll pass LinearLayoutManager.VERTICAL as the orientation, which needs the android.support.v7.widget import. That value is 1, and it is the constant the support RecyclerView decorations use for vertical orientation, so nothing changes at runtime. DividerLine is our own class, so I should still check that its constructor treats the argument as a LinearLayoutManager orientation. If it defines its own constants, one of those would be the better choice. For the result check I'll compare against REQUEST_CODE, which is still 0. Once the comparison names the constant, the javadoc on REQUEST_CODE about the literal check is noise, so it goes. The inline comment can shrink to saying that REQUEST_CODE expects a scanned string under the checkNetWorkEnable extra.

I could also introduce new local constants, but the framework and the class already provide the names I need, so adding more would only duplicate them. The same cleanup applies elsewhere: in RyviewChildView, raw 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and a toast duration 0 becomes Toast.LENGTH_SHORT. Other places probably need the same sweep.

There is one edge case. If REQUEST_CODE ever changes, the result check now follows it automatically, where the old literal would have silently broken the scan flow. Because every replaced value equals the old literal, a test only needs to pin behaviour. The divider decorations should still draw horizontal lines between vertically stacked rows. A scan result returned with REQUEST_CODE should still reach the URL-regex handling.